The add-flight-details screen's view model still targets the old store contract: an untyped feature, an effect handler with Finish/Error/Dismiss, a string error message, and a prefill pushed in from the view model. The base view model and the form store now use typed state, intent and label, so this view model no longer fits them. It needs to move onto the typed contract without changing what users see. Saving the details must return the result to the caller and then go back. Closing must go back without a result. Errors must still be reported.

Today AddFlightsDetailsVm extends BaseTeaAppVm with one type argument, FlightDetailsFeature. It builds its first state through stateBuilder.createInitialFormState(params.nameRule). In init it calls initialize with a FlightDetailsInit holding the flight number, booking number and seat fields from params. onEffect handles three cases. Finish emits an AddFlightDetailsResult under params.requestKey and then calls navigateBack(true). Error shows the message. Dismiss only navigates back. The base class now takes state, intent and label types, exposes handleEffect, sendResult and handleError, and takes initialState. The store behind it, AddFlightDetailsStoreAdapter, now implements a typed MviFeature over AddFlightsDetailsViewState, DetailsIntent and DetailsLabel. So the old overrides and calls no longer line up.

I will parameterise the base with AddFlightsDetailsViewState, DetailsIntent and the label type, aliased to the names the file already uses so the body stays readable. The initial state comes from the static BookingDetailsFactory.createForField(params.mode), the same factory the store adapter uses for its own starting state. I am dropping the init prefill instead of porting it. The adapter starts the store with UpdateInitialState, and the reducer fills its fields from initArgs, turning a null seat number or booking code into "". Prefilling from the view model too would give the form two sources of truth. I need to confirm that the route params expose mode. The stateBuilder constructor parameter is no longer used by this body, so I should check the DI wiring before deciding whether it stays.

The effect mapping becomes: the saved-details label (DelegateAdapter) sends its delegate as AddFlightDetailsResult under params.requestKey, then calls navigateBack(true). ThrowableHolder passes its cause to handleError, which replaces the old string message. CloseLabel only navigates back. The result must still go out before the back navigation so the caller gets it on close, and the comment should say so. The when over labels has to cover every label subtype. If DetailsLabel has more subtypes than these three, the branch list needs another look.

Tests should check four things. The initial state equals createForField for the given mode. A DelegateAdapter label sends exactly one result under the request key, and it arrives before navigateBack(true). CloseLabel navigates back and sends no result. ThrowableHolder calls handleError and does not navigate. A store-level test should also confirm the fields are prefilled from the booking, now that the view model no longer does it.